The response model for the single-sessions list is called `SessionListResponse2`. That numeric suffix is confusing and suggests a leftover duplicate. I'd like it to be a properly named `SessionListResponse` in the response package, with callers such as `fetchSingles` updated. That way the data layer reads clearly and nobody wonders which "version" to use.

Right now `fetchSingles` posts to `single_sessions` and decodes the body as `SessionListResponse2` from `app.session.response`. It then passes the whole object to `SessionMapper.fromListResponse`. The "2" is the only thing telling its simple name apart from the `SessionListResponse` this file also imports from `app.session.list`, which `fetchSingleList` probably uses for the same endpoint. I'm renaming the class itself so the name says what it is. Aliasing it at import sites would leave the awkward name everywhere else. The class declaration and `SessionMapper` probably need the same rename, and other references have to be found across the project.

The tricky part is that this file will then import two classes with the simple name `SessionListResponse` from different packages. I still need to check how Kotlin resolves that, and make sure each `body<...>()` call decodes the type it is meant to. A test should confirm that `fetchSingles` still deserializes a sample `single_sessions` payload and maps it to the same list of `Session` as before. It should also check that `fetchSingleList` is unaffected.